Scaled dimensions are written three ways across the UI code: as a call taking a number, as a call on a number, and as a property on a number. This makes layout code inconsistent and harder to read. I want one property-style form used everywhere, with identical sizes.

In RewardsDetailsList, the jewelleryRewards block pads its Box with scaledDp(16) at the start, scaledDp(20) at the top and scaledDp(16) at the end. Its CardContainer gets a horizontal padding of scaledDp(8) and two positional scaledDp(16) arguments. Other screens use 16.scaledDp() or 16.scaledDp instead. No single form dominates, so every new screen picks one at random. The cleanest fix is to settle on the integer property form, since it reads like Compose's own 16.dp. Keeping both helpers alive would leave the drift in place.

The values must stay exactly the same: 16, 20, 16, 8, 16 and 16. Only the spelling changes. Some call sites add a scaled value to a Dp, as in 60.scaledDp + statusBarHeight, so the property has to keep returning Dp. The helper probably reads composition state, so the property likely needs to stay usable only from composable scope. That needs a look. Every other call site across the project has to move at the same time, including the positional CardContainer arguments. A check should confirm the rendered paddings in pixels match the current layout.